In the sort-list row binding, the two action icons are named checkIcon and sortIcon, but in the adapter one opens the rename action and the other deletes the sort. These misleading names invite wiring mistakes. The fields should be renamed to say what each icon does.

ItemMySortBinding exposes two ImageView fields. checkIcon is assigned from secondImageView and sortIcon from firstImageView. In NoteSortAdapter, checkIcon gets a SortRenameClickListener and sortIcon gets a SortDeleteClickListener. So the names describe neither the icon artwork nor the action. Anyone reading the adapter has to trace the constructor to learn which view does what. I rename the fields to imgRename and imgDelete and keep the same assignments, secondImageView to imgRename and firstImageView to imgDelete. Behavior stays exactly as it is, and only the names change.

The other choice is to leave the binding alone and add comments in the adapter. That would not fix the confusion for other callers, so I rename the fields. Every reference to checkIcon or sortIcon has to be updated. The adapter is one such place, and I still need to search the rest of the project for others. A check should confirm that tapping the rename icon still opens the rename flow and tapping the delete icon still deletes, for the same position and sort.